When a screen action calls a module operation that fails in the database, the page shows the user nothing. In stock count, an accepted count goes on to the product/location check, that check fails, and the message list stays as it was. The database's own error should appear as a page message, once and with nothing added. Also, the adjustment's info message should carry the formatted text for the user's locale, so that users learn why an action stopped.

At present, when a backing bean runs an operation binding and the binding collects an exception, the bean probably just checks the errors and moves on. The tests reflect this: after openValueVarianceAndAdjustment, the stock count test asserts that the message count is unchanged even though prodLoc has errors. I want the exception's message surfaced as a FacesMessage whose summary equals the binding error's text. There should be exactly one new message and no generic header message alongside it, because a header message would hide the real cause. The related search and receiving tests make the same point. The database's message keeps its place in the order, so in the shipment and receiving tests it comes before any later messages from the screen's own checks, for example SHIPMENT_RECEIVED after the failed VALIDATE_RECV checks.

getFormattedTextFromRtkErrors also needs to be called with the locale, so that the text is built for the user. The stub in the adjustment-status test therefore has to declare key, params and locale, or the binding will not match the bean's call. That test's final check should also tighten. Instead of only containing INFO, the whole messages() string has to match "INFO.*ADJ_BATCH;", which shows the formatted text really reaches the message. In the stock count test I will pin both the count, shown + 1, and the summary of the new message at index shown, checked against error(prodLoc), so that a duplicated or reworded message fails.